The call watchdog thread in XMPPCallManager walks mCallList by index while other threads add calls and look them up, with nothing coordinating the two. This can crash the thread, or make it skip or act on the wrong call. It can also fall asleep on mRvBlock while calls are still in the list, so heartbeats, publish timeouts, setup timeouts and cleanup of ended calls stop until something wakes it. The watchdog should keep checking every registered call reliably under concurrent registration and lookup, and should park only when there is nothing to watch.

Right now the watchdog's run loop checks mCallList.size() and then loops from 0 to size. On every branch after the publish check it calls mCallList.get(i) again: for the CALLING state check, for the heartbeat sid, for isCallEnded, for mCheckCount, and for the setup-timeout case. Removing an ended call is done with mCallList.remove(i).destroy() followed by i--. addToCallList adds to the list with no lock and then notifies mRvBlock. getChatCallByMid scans the same list with no lock either. At the bottom of each pass the thread waits on mRvBlock with no condition, and the surrounding comment says calls added by other means do not wake it.

There are two problems. The first is the data race. If another thread adds a call while the loop is in the middle of a pass, the index-based reads can point at a different call than the one the publish check just looked at. Depending on the list type, that can also throw an exception that kills the watchdog. The i-- bookkeeping only works if this thread is the only one changing the list. The second is the unconditional wait. As I read it, the thread parks after a pass even when calls are still registered, and only addToCallList wakes it. A live call would then stop getting heartbeats, and an ended call would never reach its second pass to be destroyed.

My plan is to take a snapshot. Under synchronized(XMPPCallManager.this), I copy mCallList into a new ArrayList and iterate over the copy. Inside the loop I use the local call reference everywhere instead of calling get(i) again. For removal, I lock on the manager, call mCallList.remove(call) by object, and call destroy() outside the lock. That drops the i-- trick, because changing the list no longer affects the loop. addToCallList wraps its add in the same monitor, and getChatCallByMid becomes a synchronized method, so all of them share one lock. I choose the manager instance over mRvBlock as the list lock so that the wait/notify handshake stays separate from list access. I also choose it over a concurrent collection, because the mCheckCount and two-pass logic run fine on a plain copy and other code probably relies on mCallList being an ordinary List. Before relying on that, I need to check which other methods touch mCallList, such as handleCallEnd and any remove or lookup paths, and decide whether they need the same lock.

For parking, the wait only happens if mCallList.size() is 0 at the moment the thread holds mRvBlock. When calls remain, the loop goes on to its next pass. The per-pass delay that the comments describe ("roughly every 5 s") presumably comes from elsewhere in the loop, and I should confirm that it still applies so this does not turn into a busy spin.

Some edge cases remain. A call added between the size check and the wait is not missed, because addToCallList adds under the manager lock but notifies under mRvBlock, which this thread holds until it waits. That window is covered by the notify. handleCallEnd runs on the snapshot's call object, and if it removes or changes the list, it has to tolerate running while this thread holds no lock. An ended call removed by another thread can still be in the snapshot. remove(call) then simply does nothing, but destroy() would still run, which could call destroy() twice. I should check whether that is harmless.

A test should add calls from one thread while the watchdog runs, and assert that no exception is thrown. It should assert that each CALLING call still gets heartbeats and that an ended call is destroyed exactly once, on its second pass. It should check that a call stuck in setup ends with "local_timeout" after 40 s, or 60 s for P2P roles. Finally, it should confirm that the thread keeps looping while the list is non-empty and blocks once the list is empty.